Each failed websocket handshake leaves its AsyncHttpClient and that client's threads running. When the server stays down, the client reconnects over and over, and these idle clients and "AsyncHttpClient-" threads keep piling up. After any run of failed connection attempts, at most one such client should still be alive.

Right now requestWebsockConnection builds a fresh AsyncHttpClient from Dsl.asyncHttpClient on every call. Nothing closes it. If the handshake's get() throws an ExecutionException, the only reference to that client is lost, but its "AsyncHttpClient-" threads keep running. Websock.connect calls it again after each InterruptedException or ExecutionException, so the threads pile up. I considered closing the client in a catch around get(). But on success the client has to stay open for the whole life of the websocket, so that approach would need separate close logic later anyway. The simpler fix is to keep the most recent client in a static field and close it quietly when the next attempt starts. That covers both cases: a failed attempt is cleaned up by the next try, and an old connection's client is closed when a reconnect replaces it. The very first call finds the field null, which closeQuietly handles. The field is not synchronized, so calls that run at the same time could probably race. Callers still need a look to confirm they are sequential.

I also want connect() to use a loop instead of recursing, because a long outage should not keep growing the stack. A test should call requestWebsockConnection three times with no server running. Each call should throw ExecutionException. The test then waits until at most one "AsyncHttpClient-" thread is still alive. The existing retry test should stop its stub when it finishes so it does not affect this one.